The store helper cannot do three jobs that callers now need from it. It cannot act as a completion callback that releases a thread waiting on a latch, whether the operation succeeds, is cancelled or fails. It cannot write a packed unit value (a type plus a float) into a parcel. It cannot read typed notification parameters from a push bundle: booleans, ints, JSON arrays and localized strings, where keys may come in the short "gcm.n." form or the long "gcm.notification." form. Without these, callers duplicate fragile bundle and parcel handling, and a waiting thread could hang on a failure or cancel.

StoreHelper wraps an untyped source and an int kind, and each method casts source to the one type it expects. Today it writes raw bytes and floats to a Parcel and edits SharedPreferences. It has no way to be handed to an asynchronous API as a completion callback. It also has nothing for reading notification data out of a Bundle. I plan to add these so callers can pick a kind and get the behaviour, the same way the class works already.

For the callback I make the class implement CompletionListener. When source is a CountDownLatch, onSuccess, onCanceled and onFailure all count the latch down once. Treating all three outcomes the same matters most. If only success released the latch, a cancel or a failure would leave the waiter blocked forever. With a count of 1, as the kind 26 setup is documented to use, whichever outcome comes first releases the waiters. A stray second call does no harm, because countDown on a latch already at zero does nothing.

For the parcel I add a writer for a packed long. It reads the type through LongBits.type and compares it with LongMask.equal. It writes a tag byte of 0, 1 or 2 for the types 0, 1L<<32 and 2L<<32, using the existing writeByte2. The float from LongBits.value follows through writeFloat2 only when the type is not 0. Whatever reads this back has to mirror that exactly, so I still need to check the matching reader.

For notifications, everything goes through a single lookup, getParam, so the other getters share the key handling. Kind 9 takes its Bundle from the bundle field of a ContentObserverHelper, through a getValue call on a type whose name is unclear, and returns null when that bundle is null. Every other kind treats source as the Bundle. If a "gcm.n." key is missing, it tries the "gcm.notification." form and falls back to the original key when that is missing too, so the result is then null. getBoolean is true for "1" or a case-insensitive "true", and false when the value is missing. getInteger and getJsonArray return null for an empty or missing value. They log a warning under the "NotificationParams" tag only when parsing fails, because a missing value is normal and a malformed one is worth noticing.

getLocalizedValue prefers a literal value. Failing that, it looks up the resource named by key plus "_loc_key", and formats it with the strings in key plus "_loc_args" when that array is present. It returns null, with a warning, when the resource identifier is 0 or when the format throws MissingFormatArgumentException, so the caller falls back to its default. The log messages call stripNotificationPrefix, which I need to confirm exists in this class or add. The new imports also pull in ContentObserverHelper, CompletionListener and the units classes, so those need to be on the build path.

Tests should check several things. The latch reaches zero after each of the three callbacks alone. The parcel gets only a zero byte for type 0, and a 1 or 2 byte followed by the float for the other two types. getParam resolves a long-form key when the short one is missing and returns null when both are missing. A kind 9 helper with a null bundle returns null. getBoolean covers "1", "TRUE" and a missing value. getInteger returns null for "abc". getLocalizedValue covers a literal value, a missing resource, and too few format arguments.